RPCMessage.serialize silently swallows every exception, so a malformed reply (for example one missing its Content-Description header) just stops writing output with no error. Callers can't tell a truncated response from a good one. Failures should reach the caller as an IOException.

Right now serialize wraps its whole body, from the isMultiPart check through writing the parts, in a try with a catch of Exception that does nothing. The javadoc even admits that output may simply stop. When a reply lacks the header it needs, the failure vanishes and the servlet sends a partial body as if all were fine. I want the caller told. Declaring serialize to throw IOException fits, because it already writes to an OutputStream. Wrapping the caught exception as the cause keeps the original detail, and that seems better than letting unchecked exceptions escape or rethrowing each type on its own. Bytes already written stay written, so the javadoc should say so.

Callers of serialize now have to handle or declare IOException. That probably affects servlet code, which needs a look. The test should build an RPCMessage whose reply has Content-Description renamed, call serialize, and fail if it returns instead of throwing IOException.